The shared task runner still carries dispatch branches for a staggered grid layout manager, an animated material switch, a toolbar action bar menu rebuild, and a data-binding rebind. It probably no longer needs any of them, and they keep the runner tied to several libraries through imports of their internals. That makes the class harder to read and keeps dependencies alive that the app may not need. The runner should handle only the task kinds that are still in use, with no reference left to those four components. Every remaining kind should keep working exactly as it does today.

TaskRunner3 is one Runnable that switches on a kind number and casts target to whatever that branch expects. Four of those branches belong to components I want to drop. Kind 11 casts to StaggeredGridLayoutManager and calls its d() method. Kind 13 drives the animation of com.material.widget.Switch: it works out progress from uptimeMillis, clamps it to 1.0, interpolates, updates sw.n, reposts itself every 16 ms while sw.d is set, and invalidates. Kind 25 rebuilds a ToolbarActionBarWrapper menu, holding back item-change dispatch on the MenuBuilder during the rebuild. Kind 28 calls a private helper, resumeWhenAttached. That helper clears ViewDataBinding.pendingRebind, drains the binding reference queue, and either executes pending bindings or re-registers the attach listener on the root view.

These branches keep the file importing ViewDataBinding, MenuBuilder, Menu, Window, StaggeredGridLayoutManager and the material Switch. The related dispatchers are being cleaned the same way. SearchHolder sheds its SqlQuery and WebView message-listener roles, and TaskRunnable2 loses its overflow-menu, lifecycle and recreation branches. So the goal is one consistent cut of code that no longer has a live caller, not a behaviour change to anything that stays.

I am deleting the branches rather than keeping them behind a guard or sending them to a no-op. Each case is reachable only when some caller builds a TaskRunner3 with that kind and a target of the matching type. If no such caller is left, the branch is dead and only pins the imports. A stub would keep the kind numbers looking valid and hide a caller I failed to remove.

The main edge case is a caller I miss. Before deleting anything I need to search the project for every place that constructs TaskRunner3 with kind 11, 13, 25 or 28. That includes any Switch subclass that posts its animation frame, anything that runs a toolbar menu invalidation through this runner, and any binding class that schedules its rebind here. Any such request would now land in the default branch. I still need to check what default does, since it may throw or quietly do nothing, and either outcome would be a regression. resumeWhenAttached is private and used only by case 28, so it goes along with that case. Kinds 12, 14, 24, 26 and 27 and their bodies stay exactly as they are. I also need to keep the empty pool-draining loop on TaskQueue.tilePool just above the helper intact.

Once the cases are gone, the unused imports go too: ViewDataBinding, Menu, Window, MenuBuilder, StaggeredGridLayoutManager and Switch. SystemClock, View, Toolbar and LinearLayoutManager stay because other branches still use them. Beyond this file, I should check whether the material Switch, the ToolbarActionBarWrapper, and the binding reattach listener are still referenced anywhere else. If they are not, they are probably candidates for removal in the same sweep, and the build files may lose a dependency. I will confirm that with a full compile rather than assume it.

For tests, the file has to compile without the dropped imports, and a project-wide search should find no construction of TaskRunner3 with the removed kinds. The surviving kinds should still behave as before. Kind 12 should post a SearchRunnable when the widget branch calls for it. Kind 24 should still show the toolbar overflow menu. Kind 26 should clear the unlock pattern, and kind 27 should open the first folder. A quick manual pass over the screens that used switches and toolbars would confirm nothing was still relying on the removed paths.